The speech-to-text recorder misbehaves when calls arrive close together. A stop issued right after a start may not end the recording, and a second start can begin a second recording. Starting, stopping or cancelling in quick succession should give one clean recording that ends when asked, and a start before initialisation should do nothing.

Today `STTRecord.doSTTStart` spawns a thread that sets `isRecording = true` and calls `mAudioRecord.startRecording()` only once the thread runs. A `doSTTStop` that arrives before then clears a flag the thread then sets back to true, so the recording keeps going. A second start also sees the flag still false and starts another thread. The flag is also not volatile. The thread reads `mAudioRecord` on every use, and cancel may release the recorder while the loop is still reading.

I will mark `isRecording` volatile, set it and call `startRecording()` on the calling thread before the worker starts, and give the worker its own `record` reference. The loop breaks when `read` returns a negative code, which is what a released recorder gives back. The other choice, guarding with a lock, seems heavier than the ordering fix needs.

The test calls `RelayNative` directly because it needs start, start, stop with no settling in between. A start before `doSTTInit` must produce no `OnSTTStart`. The second start should probably log "STT is Recording". The test expects exactly one `OnSTTStart` and one `OnSTTRecord` of "44 bytes", which is a header with no sample data.